In RfidCmd, the `data` field does not reflect the command's payload. Neither constructor sets it, and replacing the data with a payload of different length rebuilds the frame without updating it. Anything reading `data` gets stale or null values. It should always match the bytes in the frame.

Both constructors store `cmd` and build `cmdBytes` from the incoming `data` array. Neither assigns `this.data`, so the field stays at its default unless something else sets it. The data-replacing method has two paths. When the length differs, it builds a new frame of `data.length + 7` bytes. It copies the head, cmd, arg1 and arg2 bytes, writes the new length, data, check byte and `_END`, and swaps in `cmdBytes`. Its own comment says `this.data` is not updated on that path. So the field and the frame can disagree. The simplest fix is to assign `this.data = data` in both constructors and after the rebuilt frame is installed, and to change the comment to match.

I still need to check the same-length path to confirm it keeps `data` in step. Whether to copy the array instead of keeping the caller's reference is a separate question, so I keep the current aliasing style. A test should cover each constructor and replacement with a longer and a shorter payload. It should check that the field equals the payload in every case.